Wrapping a comparator so it sorts descending gives an unusable field name. The key is "-" followed by the default text of an array object, not a real name. It should be "-" followed by the wrapped comparator's first field name, so callers that read descending keys can recognise the field.

Today `getFieldNames` builds its cached key by appending `delegate.getPropertyPaths()[0]` to "-". That element is itself an array of typed properties. Appending it to a StringBuilder uses the array's identity string, so the key never matches a field name. The wrapped comparator already reports its names through `getFieldNames`, so I take the first of those. Trying to render a path by hand would only copy naming logic that already lives in the delegate. The result is still cached in `descendingKeys`.

The DescribedComparator contract now reports paths as `PathElement<?>[][]`, so `getPropertyPaths` has to change its return type and still just pass through the delegate's result. Other implementers and callers probably need the same type change. A delegate with no field names still throws ArrayIndexOutOfBoundsException, and I keep the comment saying so. A test should wrap a comparator whose first field name is known and check that the key is "-" followed by that name. It should also check that the paths come back unchanged from the delegate.